In the NP sensor list, editing a row's high warning, low warning, calibration or initial value can change other sensors' stored values. It can also apply range clamping from the wrong row. The problem shows up after scrolling, once rows have been recycled, and gets worse the longer the list is used. Each field should only ever update the sensor its row is showing. One edit should trigger exactly one update. Users need to trust that the values they save belong to the sensor they typed them into.

Each time `onBindViewHolder` runs, it attaches a new anonymous `TextWatcherTool` to `highWarn`, `lowWarn`, `calibration` and `initialval`. Each watcher captures that bind's `data` item. Nothing ever detaches them. A RecyclerView reuses the same holder for many positions, so after a few rebinds one EditText carries several watchers, each tied to a different `NpSensorDetailList`. When the user types, every stale watcher writes into its own old item too. The clamping watchers for high warning, low warning and calibration can also rewrite the field's text when input is out of range. That rewrite fires the whole stack of watchers again. Any text the bind code itself sets after the old watchers are still attached probably leaks the new row's values into previous items as well.

The direct cause is the missing detach. I could redesign this so each watcher is created once in the `ViewHolder` and reads a mutable current item, or so it looks up `getAdapterPosition()` at change time. Either works, but both mean reshaping the existing watcher bodies, and those bodies carry careful clamping and truncation rules I don't want to disturb. The smaller fix keeps the per-bind anonymous watchers exactly as written. I give the holder one field per EditText (`highWarnWatcher`, `lowWarnWatcher`, `calibrationWatcher`, `initialvalWatcher`) and assign each watcher to its field as it is attached. At the very top of the bind, I remove whatever watcher the holder still holds.

The removal has to come first in `onBindViewHolder`, before the sensor type label or any field text is populated. That way no old watcher sees the new row's values. On a holder's first bind the fields are null. As far as I know, `TextView.removeTextChangedListener` simply finds nothing to remove in that case, so no null guard is needed. I will still check that `EditTextBase` doesn't override that method in a way that would object to null. Any other listeners set up in this bind, beyond these four watchers, are outside this change. I should look at whether any of them also accumulate.

Nothing outside this adapter needs to change. The holder only gains four package-visible fields, and the watcher logic keeps its current behavior. That includes the 0..500 and -500..0 bounds, the calibration upper bound of 9, truncation for the model, and raw storage of the initial value.

A test should bind one holder to position 0 and then rebind it to position 1. Typing into each of the four fields should then change only item 1, leaving item 0 untouched. Another case should enter an out-of-range high warning after a rebind. The field should show the clamped bound, only the current item should store it, and the watcher should fire once rather than once per previous bind.